The data binding classes for several layouts, among them fragment_report, dialog_tips, dialog_privacy and dialog_user_info, refer to layout ids through an import of `R$layout`. That nested-class name does not resolve when written in Java source, so the binding classes do not compile. They should compile and keep referring to the same layout ids, using the app's normal R class.

Right now FragmentReportBinding imports `com.fenrovio.mingchang.R$layout` and passes `R$layout.fragment_report` in both `inflate` overloads that take a component, and in `bind(View, Object)`. `$` is the binary name of a nested class. In source the nested layout class is reached as `R.layout`, so this import and these references are probably what breaks the build. The sibling bindings have the same pattern, each with its own layout: DialogTipsBinding, FragmentSettingTabBinding, DialogUserInfoBinding, DialogQsTipsBinding, DialogPrivacyBinding and others. I'll fix them all the same way.

I'll import `com.fenrovio.mingchang.R` and write `R.layout.<name>` at every use site. The other option is to import the nested class directly and refer to `layout.fragment_report`, but that reads badly and is not how other code refers to resources. Importing R matches how the rest of the app probably does it. The layout names stay exactly as they are, so the same ids are used. I also need to check that each file has no other leftover `$` references, and no other identifier named `R` that would clash. A useful check is that the module compiles, and that inflating fragment_report through the binding, and calling `bind` on a view inflated from it, returns a non-null FragmentReportBinding with its views set.